Several small faults in the main list screen need fixing. When the start marker is missing from fetched text, the helpers that cut text between two markers don't fail. They quietly return a wrong slice of the page, so garbage gets stored instead of the usual error path running. One menu action swallows its exception, so the user sees nothing when it fails. Filtering, showing all, and typing in the search box each replace the list's cursor without releasing the old one. Stopping a download is also not reliably seen by the worker thread.

The `loading` flag is set and cleared on the UI thread, but `downloadTable` and `importItems` poll it between items, probably on a background thread. As a plain field, nothing guarantees the worker ever sees it cleared, so a stop request may not stop the download. Marking it `volatile` gives the visibility I need. The check-between-items behaviour stays as it is, and rows already inserted stay, as the comment says.

In `extractBetween` and `extractSplitBetween`, the slice starts at `startIndex + start.length()`. If the start marker is absent, `indexOf` returns -1, and with any non-empty marker that offset is still a valid index. So no exception is thrown and the caller gets text from near the beginning of the page. The doc comment already claims that a missing marker makes `substring` throw, and callers depend on that throw to reach their fallback. I'll take the slice from `startIndex` to `endIndex` first and then drop the marker's length. With -1 as the start, the first `substring` throws. The cases where the end is missing, or comes before the start, still throw. If the end index falls inside the start marker, the second cut runs past the shorter string and throws too. The other text-extraction helper elsewhere in the project has the same bug and gets the same fix. I'll update the worked example in the comment so it matches the new two-step slice.

The menu action whose catch block only calls `printStackTrace` should also show `ex.toString()` in a long toast, so a failure is visible. Then there are three places that assign a fresh query result to `cursor`: the offline filter, the "show all" option, and `onTextChanged`. Each one abandons the previous cursor, and search does this on every keystroke. Closing the old cursor just before the reassignment fixes the leak, because a new adapter is built on the new cursor right afterwards. I still need to check two things. First, that `cursor` can never be null at these points; `onTextChanged` is guarded only by `currentTable != -1`. Second, that the cursor isn't also managed by the activity in a way that would close it a second time.

For tests, I want to pin down several behaviours. A source missing the start marker should throw from both helpers instead of returning a slice. A successful extraction should return exactly the text between the markers. A failing menu action should produce a toast carrying the exception text. After a search or filter, the cursor that was replaced should be closed. The volatile change is hard to test directly. The best I can do is check that clearing the flag mid-import stops it between items.